Calls to the toast helper across the app pass bare integers (2, 3, 4) to pick the toast style, so a reader cannot tell whether a given message shows as error, success or warning. Each call should state its intended kind by name, and every toast should still look exactly as it does today.

In OrderFragment the add-to-cart failure path calls toast on the host BaseActivity with either the toast_added_to_cart_fail string or the server's it.msg, each with the literal 3. Elsewhere 2 goes with a subscription-confirmed message and 4 with quantity-limit and invalid-after-sale messages, so 3 reads as error, 2 as success and 4 as warning. Those numbers are an unexplained contract with the toast helper in com.jd.mca.util.

I'll use named constants from that util package, TOAST_TYPE_ERROR here and the success and warning ones at other call sites. I'm leaving the toast signature as an Int rather than moving to an enum, so the blast radius stays small. Each constant must hold the same value as the literal it replaces, because behaviour must not change. Other callers need the same sweep, and I should search for any remaining literal arguments. A test could check that each constant maps to the style its old literal selected.